The virtual store list screen collects its pager, loading and staff-bind flows tied to the fragment's own lifetime rather than its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can touch a dead binding or duplicate work. Flow collection should follow the view's lifetime.

Right now the setup that wires `binding.recyclerView` and the adapter starts three coroutines on the fragment's `lifecycleScope`. One collects `viewModel.pager` with `collectLatest`. One collects `isLoading` to drive `binding.refreshLayout.isRefreshing`. One collects `staffBindAction` and reads `adapter.differ.snapshot()`. The fragment instance can outlive its view, for instance when it is on the back stack. Those collectors keep running, or resume, against a binding and adapter from a destroyed view. When the view is recreated, a new set of collectors is added next to the old ones. That probably leaks the old view and causes duplicate submissions.

I'll switch each launch to `viewLifecycleOwner.lifecycleScope`. The collectors are then cancelled in onDestroyView and started fresh with each new view. The `launchWhenStarted` and `launchWhenResumed` gating stays as it is. Only the owner changes, which keeps the change small. This assumes the setup runs after the view exists, probably in onViewCreated, which is worth checking. A test should navigate away and back, then check that `isRefreshing` and the adapter react exactly once per emission and that nothing touches the old binding.